The fields in LazySectionItem have names that hide what they hold. The four shared slots are called sectionState, firstState, secondState and thirdState. The class serves two sections. In the watch ("CEAS") section the slots hold a status state, RadioColors, a coroutine scope and a Context. In the "AUDIO" section they hold the VOX, volume-PTT, mic-gain and PTT-toggle states. Anyone reading the code has to rely on comments and casts to work out which is which. The slots should be named after what they carry in each mode, and the naming should match SettingsContentLambda. Behaviour must stay exactly the same.

LazySectionItem has two constructors that fill the same four fields, and the mode field is set to 0 or 1 to record which constructor ran. Constructor 0 takes RadioColors, an n2.c_2 scope, a Context and an H.c0_2 status, and renders the "CEAS" section. Constructor 1 takes four H.c0_2 states and renders the "AUDIO" section. The fields are named sectionState, firstState, secondState and thirdState, and those names say nothing about the contents. The code leans on comments to fill the gap. One warns that firstState must be RadioColors. Another explains that sectionState becomes VOX, firstState becomes volume-PTT, secondState becomes mic gain and thirdState becomes the toggle when they are passed on to SettingsContentLambda. That is fragile, because a reordering mistake would compile without complaint given how loosely the slots are typed.

I could split the class into two classes, one per mode, each with properly typed fields. That would change how the class is built and probably how its callers are wired, so it goes beyond a naming pass. I am keeping the shared Object slots and giving each slot a name that states both roles, first the mode-0 meaning and then the mode-1 meaning. The names are statusOrVox, colorsOrVolumePtt, scopeOrMicGain and contextOrPttToggle. SettingsContentLambda gets the same four names. Its fields are currently statusText, profile, settingsState and pttToggleState, and its own doc comment has to describe how they map in each mode. Once both classes use the same names, a value goes from LazySectionItem into the SettingsContentLambda field of the same name in both modes. That is easy to check by eye.

Inside the AUDIO branch the locals are second, third, section and first. I will rename them to micGain, pttToggle, vox and volumePtt and pass them as (vox, volumePtt, micGain, pttToggle). Those are the same values in the same order as the current (section, first, second, third), so the long comment about argument order is no longer needed. In the CEAS branch the casts stay the same and only the slot names change. I will reword the RadioColors comment to refer to colorsOrVolumePtt. The mode values, the composable keys -1405984029 and 471284866, the titles and the 48 flag all stay as they are. Constructor parameter order stays too, including the mode-0 order of colors, scope, context, status. Callers are positional, so they should not need edits, but I will still check each call site.

Other classes are getting the same treatment. ServiceStopEffect's serviceEnabled is probably really a mic-granted flag, and the doc comment there needs to follow the rename. The constructor parameters in SelectAction, TalkgroupSelectAction and ConditionalValueProvider currently have placeholder names like i, obj and state2. There are also a few locals, such as state10 and isCondition, that need clearer names. None of these renames should change any logic.

Because this is naming only, a test should pin down that the wiring is unchanged. In mode 1, each of the four states built into LazySectionItem should end up in the SettingsContentLambda field with the same name, so that the VOX state really reaches statusOrVox. In mode 0, the section should still read RadioColors for the hint colour and hand the scope and Context through to the button action.